On the all-files PDF screen, several things go wrong. If external storage can't be read, because permission is missing or storage is unavailable, the scan crashes instead of simply finding nothing. When a tab's list becomes empty, the "no data" view appears, but the list still shows the old entries. Saving a screenshot whose name is taken produces names like "a(1)(1).png" instead of "a(2).png". When the bitmap save fails, nothing tells the user. The scan should not crash, the list should always match what is there, names should be numbered, and failed saves should be reported.

The background scan lists the root of external storage with listFiles() and loops over the result without a null check. The subfolder listings further down are guarded, but an unreadable root gives null, and the loop throws. The plain fix is to fold the null check into the loop condition, so a null root just yields an empty result. Returning early is the other option, but it could skip whatever runs after the loop, such as delivering the result. With the check in the loop condition, the rest of the scan still runs with nothing found.

In the tab refresh code, each of the four tabs (all, WeChat, QQ, DingTalk) hands the list to fileAdapter.a(...) only when the list has entries. In the empty case it just shows noDataView, so the adapter probably keeps whatever it last displayed. That is probably the item that was just removed, and it stays visible under or beside the empty-state view. I'll pass the same list to the adapter in the empty branch too, for each tab, so the adapter always reflects the current list. The photo screen has the same four branches and should get the same treatment.

For screenshot naming, the loop reassigns imageNamePrefix to "%s(%s)" built from itself and index. Index starts at 1 and is never incremented, so each clash stacks another "(1)". I'll keep the original prefix in a separate base name and format from that with index++, giving "a(1)", then "a(2)", and so on. imageName must still be set from the final prefix before the save thread starts, because the thread reads it.

In the save thread, listener.onSaved(path) is called whenever PdfUtils.saveBitmap returns, even though it returns an empty string on a write failure. An exception is only printed. Both cases should go to a failure handler posted with runOnUiThread, a SaveFailureRunnable on this activity, since user feedback must happen on the UI thread. The listener then only ever receives a real path. If saveBitmap ever returned null, isEmpty would throw inside the try and still reach the failure path.

A test should cover these cases. A null root listing should give an empty result with no exception. Emptying a tab's list should also clear the adapter. With "a.png" and "a(1).png" present, the next name should be "a(2).png". An empty path, or a thrown exception, from saveBitmap should reach the failure handler and not the listener.